The exam tests need to act on a particular exam in the teacher's or student's list, picked by its title, since row positions are not known ahead of time. They then need to look at that same row again after closing it, or check that it is gone after deleting it.

ClassHost has a helper that reads the text of a view by id in the row at a given position. It builds that row fresh from the adapter with getView(position, null, list). The new exam tests don't know positions, though. The seeded data and jobs added by addJob put the exam somewhere in the list. So I want a lookup by content. It walks the adapter's rows from 0 to getCount(), builds each row fresh, finds the view with the given id, and returns the row whose TextView text equals the given string exactly.

I build rows through the adapter rather than searching the list's child views. The list may not lay out all rows off screen, and a fresh getView always reflects the current data after a close or delete. If the row is null, the view is missing, or the view is not a TextView, I skip that row. When nothing matches I return null, which lets the delete test assert that the exam is gone. The close test should pin that the same title's row now reads 已关闭.